The generated startup task that sets up TLS certificate validation is hard to read. Its config lookup wraps every expression in redundant casts and parentheses. Its locals have vague names like `certificates` and `runtimeValue`, although they actually hold provider bucket names and the Vert.x runtime value. The values read from the startup context are also cast twice. I want this task, like the other generated startup tasks, to read cleanly, with names that say what each value is. Its runtime behaviour must stay exactly the same, so reviewers can follow the startup wiring without decoding the noise.

Right now `deploy_0` does these steps in order. It fetches the `TlsConfig` mapping under "quarkus.tls" through a chain of parenthesised casts, including a cast of the class literal to raw `java.lang.Class`. It wraps the mapping in a `RuntimeValue` and builds a `CertificateRecorder`. It creates an empty `HashSet` named `certificates`. It then reads "proxykey153" and the shutdown context key from the `StartupContext`, casting each one to `RuntimeValue` or `ShutdownContext` and storing it in an `Object` local. At the call to `validateCertificates` it casts everything again. The first cast on each lookup does nothing useful, because the value lands in an `Object` anyway. The set is also misnamed: the recorder takes provider bucket names, not certificate entries. The "proxykey153" value is the Vert.x runtime value, so I'm naming it `vertx`.

My plan is to drop the parenthesis nesting and the `Class` cast on the config lookup, and to stop casting the context reads. The only casts left on the context values are the ones at the `validateCertificates` call site, which the signature needs. The raw `HashSet` can go in without the `(java.util.Set)` cast. I'm keeping the `Object`-typed locals rather than declaring typed ones, so the code stays close to the form the sibling tasks use, such as the Arc task's `currentContextFactory`. The same cleanup is being made in the Arc, Hibernate Validator, Flyway, datasource and Agroal tasks, so they should all stay in one style.

One edge case needs care: moving the cast must not change its semantics. A missing key still gives null, which passes the cast. A value of the wrong type still throws `ClassCastException`, only now at the call line, so the comment needs to stay accurate about where that happens. A test should check that the task still passes an empty set to `validateCertificates`, along with the stored Vert.x value and shutdown context. It should also check that the supplier ends up under "proxykey156".